MAX native cards are not shown or counted correctly when a screen puts one into a container that already holds another placement's card. The old card stays next to the new one. The display never reports an impression, so a placement's daily cap for MAX natives never takes effect. A screen re-showing on resume must not count a second display.

Separately, the app must still start cleanly when the remote ad config is an empty `{}`. Every placement should answer "not loaded" at once, the main screen should open, and an app-open screen with no ad should close.

Today, showing a MAX native card (case 21 of the runnable that drives the card) finds the card by unit. If the given container is not already its parent, it takes the card's container out of its old parent and adds it to the new one. Then it sets the ad view visible. It does not clear the target container first, so a card another placement left there stays alongside the new one. Nothing is reported to the card's listeners either. The waterfall's fusing counts displays through the impression event, so a MAX native display never counts toward the day's cap. After any number of displays, a cap of 1 still lets the next Load through.

I want each display to report exactly one impression, the way an interstitial does when displayed. The simplest existing signal for "this is a new display" is the ad view's visibility. I fire OnAdImpression to every listener only when the view goes from not visible to visible. A second Show from a screen's resume then finds it already visible and reports nothing. The alternative is to count in the waterfall manager's Show. That would double-count on every resume unless I added a separate shown flag, and it would duplicate state the view already carries. When moving the card into a new container, I also call removeAllViews on that container first, so only one card is shown at a time. When the card is already in that container, I leave it untouched.

The second need is the app's start with an empty remote ad config. AdManager currently only checks that its controller has a state for the type before loading. A type the SDK does not support under that config probably waits instead of failing. I'll also require TpApi.HasSupportAdType for the type, so the caller's callback gets false at once. The app-open type should be preloaded alongside interstitial and reward. showFullScreen should also refuse when AdConfig.CheckPosCanShow is false for the position, calling onFail with "Ad Not Ready". In ActivityMain, the pause/resume app-open actions are registered on the global EventBus every time initViews runs and never removed. I'll register them through addMsgListener so they are dropped when the activity is destroyed.

Edge cases to keep in mind: a missing card or ad view still returns early. A null container just makes the view visible. The first visibility change still reports its impression. Clearing the container on a move is intended to drop the other placement's card, since only one card shows at a time. On the start path, the app-open screen must still close when the user comes back after 5 s with no ad.

The tests should pin down the following. For the card: use fusing limits with cap 1. Load another unit and the placement, show the other unit in the same container, then Show the placement twice. Check that the container holds one child and that the placement's unit is showing. The event log should hold only the load and one impression, and the next Load should fail with the fusing cancel message. For the start: run under the app's own Application with the data server. Set the remote default for the ad config key to `{}`, start the main screen, and assert Interstitial is unsupported. Then post APP_PAUSE, move the ad state's lastLoadTime back 5 s, post APP_RESUME, and assert the app-open screen is finishing. In a finally block, stop the server, clear the defaults and end the process so later tests are unaffected.

Other tests touched by this probably need updating too. The subscription test should check that the exit dialog no longer shows an interstitial after purchase. The main native ad test should check that the MREC display reaches tracking once.